Many activities, adapters and helpers still cast the result of findViewById to its view type, for example (MapView) or (TextView). The project now compiles against an API where the method is generic, so these casts are redundant noise. The lookups should be simplified without changing behaviour.

In RoadReportActivity the map view lookup for bmapView and the three text views in initListener (tv_address, tv_lk, tv_fbfw) all use explicit casts. findViewById is generic and infers its type from the assignment target, so each cast repeats the field's declared type. Dropping the casts leaves the inferred type identical, so runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast did.

The same cleanup applies across the project's activities, adapters, dialogs and helpers, including other map screens and list adapters. Lookups with no cast, such as those assigned to plain View fields, need nothing. I'm not adding logic, so there is nothing new to test. Compiling and opening the report screen to confirm the map and text views still bind is enough.